In the onboarding fragment, the two scroll helpers do not do their job. `smoothScrollToTop` calls an unclear static `com.app.floatingapptimer.com.R(0, 700)`, and `scrollToTop` calls an unclear `T(0,0)` on the scroll view. Onboarding should scroll its content properly, both when the listener asks for a scroll to the top and when a smooth nudge down is wanted.

The anonymous listener's `onScrollToTop` delegates to the fragment's `scrollToTop`, and that calls a method named `T(0,0)` on `binding.scrollView`. The private `smoothScrollToTop` calls `com.app.floatingapptimer.com.R(0, 700)`, which treats the generated resource class as if it had a scroll method. Neither name means anything, and `R` will not give a scroll. The arguments do show the intent. `(0,0)` is an absolute position at the top. `(0, 700)` reads as a relative offset of 700 pixels down, despite the method's name.

So `scrollToTop` should call `smoothScrollTo(0,0)` and `smoothScrollToTop` should call `smoothScrollBy(0, 700)`, both on `binding.scrollView`. I keep the relative "by" for the second one rather than changing it to "to" so its behaviour stays as the numbers suggest. Renaming the misleading method is a separate question. Other files are being cleaned the same way, so this class should now compile against the real APIs. A test should check that calling `onScrollToTop` leaves the scroll view at y = 0.